In SkinColorSegmenter's mask-building path, the local variables have awkward mechanical names: bitmapScaleDownIfNeeded for the possibly shrunk input bitmap and bArrSegment for the model's raw mask. They make the method harder to read and review. Rename them to plain descriptive names that say what each value holds. The behaviour must stay exactly the same, including which bitmap gets recycled.

The method takes the caller's bitmap and calls scaleDownIfNeeded on it, which may return either a shrunk copy or the same object. It passes that bitmap to segment and returns null when the model gives back a null mask. Otherwise it refines the mask with the landmarks and builds the output bitmap at the scaled size. A finally block recycles the bitmap only when it is not the caller's source. The names bitmapScaleDownIfNeeded and bArrSegment read like a method name and a type prefix, not like what the values are. I'll use scaledSource for the bitmap, even though it can be the source itself, and segmentMask for the raw model output.

This is a pure rename inside one method, so every use has to switch together. That means the segment and refineMask calls, the null check, the outputSize alias, and both references in the finally block. The identity comparison against source in finally is the part that must not drift, or the caller's bitmap could get recycled. The existing segmentation tests should pass unchanged. It is still worth checking that an input small enough to skip scaling is never recycled.